When a friend-list filter (all, online, in room, male, female, auto) is picked, the click handler reloads the list through a static-style helper on the view model. It passes the view model in as an argument along with an unexplained trailing number, 6. This makes the handler hard to read and ties it to the helper's parameter layout.

The handler should ask the fragment's view model to filter friends using only the chosen filter type. The filtering result and the analytics events sent for each pick must stay the same.

Today each branch of FilterItemClickListener works the same way for its tag. It calls FriendListFragment.applyFilterType with the matching ContactFilterType, then calls FriendListViewModel.loadFriendList(fragment.viewModel, fragment.filterType, 6). Analytics follows. The "all", "online" and "in_room" picks send friend_list_filter only when followResult is true. The "male", "female" and "auto" picks log rel_filter_item_click with type "4", "5" and "6". The 6 passed to loadFriendList is unclear at the call site, and nothing in this handler explains it. That is the core problem: six identical calls, each repeating the view model as an explicit argument and carrying a magic value.

I want each branch to call fragment.viewModel.filterFriends(fragment.filterType). The view model becomes the receiver, and the handler passes only what it actually decides, which is the filter type. I am not keeping the three-argument form with a named constant in place of 6. That would still leave the listener responsible for knowing the loader's extra parameter. Whatever 6 selects belongs inside the view model.

For this to work, the view model needs an instance method, filterFriends. It must behave exactly like loadFriendList did with 6 as the third argument, so no defaults shift. Other callers of loadFriendList probably exist and still need a look; they may keep the old entry point. Ordering matters. applyFilterType has to keep running before the reload, because fragment.filterType is read right after it. I leave every branch in that order, and the analytics calls keep their current conditions and values.

A test should click each of the six tags. For each one it should check that fragment.filterType ends up as the matching ContactFilterType and that the view model filters once with that type. It should also check analytics with followResult both true and false. friend_list_filter must appear only for all, online and in_room when followResult is true. Male, female and auto must log only rel_filter_item_click with "4", "5" and "6". An unknown tag should trigger neither a reload nor an event.